The grid/thumbnail cell for the file pane doesn't build against the rest of the project. It reads an icon offset field that its base class calls something else. It also asks the settings context and the item's icon set for members under names they probably don't provide: thumbnail size, text and label colours, swatch colours, the default icon, and the check/expand icons. Until this is fixed, the thumbnail view can't be compiled, shown or tested. The cell should lay out, paint and compute its colour swatches from the settings and icons the application actually exposes.

ThumbnailCell extends ThumbListItem and uses this.iconOffset for positioning in layoutRegions and in paint. The base class declares and initialises that rectangle as thumbOffset, so the subclass refers to a field that does not exist. The base class's own paint code uses the same offset for the list-mode icon. The simplest fix is to rename the field to iconOffset there, so every caller agrees and the constructor initialises the name the cell expects.

The cell also reads its settings through names that probably don't match ComponentContext. It uses getThumbnailSize for the swatch threshold and layout, and getSelectedTextColor and getTextColor for text. The four label colours are named after marked/selected states, and the three swatch colours are getSwatchFirst/Second/Third. I'll point each call at the accessor the context really has. Size becomes getAllowedTypesCount. Selected text becomes getShowHeaderColor and plain text getPanelForeground. The label colours become getShowIconsColor, getShowBorderColor, getShowLabelsColor and getShowFooterColor, in that focused/checked order. The swatches become getEnableDragDropColor, getEnableKeyboardColor and getUseProxyColor. Some of these names are unclear for what they carry, so I'll check each one in the context before relying on it. The marked-text colour, getButtonBackground, and the focused colour, getButtonForeground, stay as they are.

The icon set follows the same pattern. The fallback icon becomes logo16Icon, which ThumbListRenderer should use too, so both views show the same placeholder when requestIcon returns null. The check and expand overlays drawn at frameBounds and marginBounds become rotateRightBlackIcon/rotateRightIcon and rotateLeftBlackIcon/rotateLeftIcon. The black variant is the resting state and the plain one appears while hoverCheck or hoverExpand is set.

I could instead add alias getters to ComponentContext and alias fields to the icon set under the names the cell uses now. That would give each value two names and leave the renderer and the cell free to drift apart again. Renaming the call sites keeps one vocabulary across the pane.

In getFileSize I'm only swapping the accessor, not reshaping the condition. The comment explains that the size comparison sits outside the positive-size guard, so any change of that setting, even to 0, clears the swatches. The cache key (width, height, size) is still stored before the eligibility checks, and layoutRegions is still recomputed inside the swatch branch, so preferredSize changes when swatches apply. I need to keep updateLayout and getFileSize calling layoutRegions with identical arguments and the same 7/7 margins, because containsPoint depends on those insets.

Tests should fix the behaviour rather than the names. ColorSwatchUtils needs coverage for parseEntries keeping only well-formed four-field entries with numbers. It also needs pickColors returning one colour per rule, the same result for portrait and landscape, and the three outcomes (too small, fits once scaled, fits) mapping to the first, second and third colour. For the view, a test should build ThumbnailPanel over a real folder of generated images, switch to the thumbnail view, and wait on the EDT until cells appear. It should check that cells paint without the swallowed exception and that hover and click reach the overlay hit areas. Checking that swatches show only for eligible images (kind 0, not large, locked or hidden, positive dimensions) would close the gap.